The loyalty-levels header calls the medium subtitle style as a getter function, getSubtitle1Medium(), while the typography module now exposes it as a property. The screen should use the property form so it compiles against the updated typography API and reads like the other styles.

The Header composable styles its title with MaterialTheme.typography.getSubtitle1Medium() and then applies lineHeight(22.sp) through the extension form. The import also points at getSubtitle1Medium in the apptheme typography package. The typography API is moving to property-style accessors, and other screens are switching at the same time: the loyalty actions widget, the CdekID info screen and the personal info widget. So this call site probably no longer resolves. I'll switch both the import and the call to the subtitle1Medium property and keep the .lineHeight(22.sp) chain as it is.

I could leave a compatibility getter in the typography module. Updating the callers instead avoids carrying two names for one style. The rendered text should not change, assuming the property returns the same TextStyle the old function did, and that is worth a quick look. Other callers of getSubtitle1Medium across the project still need a search. A compile check covers most of this, and a screenshot of the header would confirm nothing shifts visually.